In the messages tab, a platform notice such as "欢迎来到花生心理" shows up in the list, but tapping it leads nowhere, so the user never gets to read what the notice says. Tapping a platform message should open a detail screen with its title, time and content, loaded from the backend by the message's id. The test for the messages tab should prove this end to end. It should tap the first platform message, check that the detail screen opens, and check that the screen shows the stored title and the body text "新人专享咨询券已发放。".

Today MessageTabTest stops once the platform list is filled. It waits for a MessagePlatformAdapter holding one item and checks that the item's title is "欢迎来到花生心理". Then it moves on to the comments list. Nothing covers what happens after a tap, and in the app the list leads nowhere, so a notice can only be read as a title. The test needs to go on from a tap to a screen that fetches the message by id and renders it.

I plan a small MessagePlatformDetailActivity. It reads the id from the "index" extra, the same key the sns screens use, and asks MessagePresenter for the detail. It fills tv_message_title and tv_time, and fills tv_content through Html.fromHtml, because the content is probably rich text. The platform adapter's click handler has to start it with that id. The presenter needs a getMessagePlatformDetail call and a callback that returns a HomeArticleDetailBean. The replacement backend must also answer that request with the seeded content. I still need to check those pieces.

In the test, the RecyclerView under Robolectric has no view holders until it is laid out. So I measure and lay it out at a fixed size, 1080 by 4000, before calling findViewHolderForAdapterPosition(0) and clicking its itemView. TestSupport.nextStarted() gives me the intent. I assert that it targets MessagePlatformDetailActivity and build the activity from that same intent, so the id travels the real path. The load is asynchronous, so I await the content text first and then assert the title. Matching the content as plain text also pins down that the HTML becomes readable text.